When I change my portrait by taking a photo with the camera, and the profile screen is recreated while the camera is open (rotation, or the system reclaiming the screen), the photo I take is never offered for cropping. The crop step should open just as it does when the screen survives, so the new portrait isn't silently lost.

PersonalActivity probably remembers where the camera should write its picture only in a member field, set just before it launches the camera for a result. When the activity is recreated, that field starts out empty. The camera returns RESULT_OK with null data, because the output location was passed in, so onActivityResult has no path to hand to CropActivity and quietly does nothing. Reading the location from the returned intent instead would not work, since that intent is null. The simplest fix is to keep the pending output location in the saved instance state and restore it on creation. Whether the gallery path has a similar field still needs a look.

In AccountTest I extend the portrait test after the gallery upload. It grants the CAMERA and storage permissions, builds a fresh PersonalActivity, and taps replacePortrait. It then picks row 2 of the ArrayStringItemSelectDialog and records the request code of the started camera activity. Next it recreates the screen and delivers RESULT_OK with null data. Last, it asserts that the next started activity is CropActivity.